A book taken from a server reply and turned into a shelf book comes out empty when that shelf book is written to JSON: its id, name and cover are missing. It should carry them under the shelf's own field names, content_id, book_name and poster.

Right now BookShelf has only setters for its fields: content_id, book_name, poster, author, tags and the rest. fastjson builds JSON from getters, so a BookShelf with no getters probably serializes to an empty object. convertToShelfBook on the book city API may fill the fields correctly, but anything that writes the shelf book out as JSON loses every value. The fix is plain getters for every field, named to match the existing snake-case setters (getContent_id, getBook_name and so on), so the JSON keys stay the shelf's names and not the BookEntity names. I prefer this over annotating fields or hand-building a JSONObject, because the class already follows the bean pattern and only the getter half is missing.

The test should start from real reply JSON parsed into a BookEntity with id, name and cover. It should run it through convertToShelfBook, serialize the result, parse it back and assert that content_id, book_name and poster come out as 7, Sea and /c.png.